The request method in the Satori POSIX SHIORI wrappers uses cryptic local names: tmp, rmsg and jirs. A reader has to trace the code to see which value is the outgoing request, which is the raw native reply and which is the returned response. Clearer names are wanted with behaviour left exactly as it is.

Right now request trims the last two characters of d, which are the blank line's "\r\n". It appends a Shift_JIS charset header and the blank line again, then encodes the result as Shift_JIS. It passes those bytes to requestFromJNI2 and returns parseResponse of the bytes it gets back. If the encoding or the native call throws, it returns the default "SHIORI/3.0 204 NO CONTENT". The variables tmp, rmsg and jirs say nothing about their roles, so I am renaming them to request, response and reply. This is a pure rename. I am not restructuring, for example by collapsing the separate declaration and assignment of the request string, because I want the change to stay easy to review.

The same method in SatoriPosixShiori uses the same three names, so I rename them there too to keep the two classes consistent. The edge cases are unchanged. Input shorter than two characters still throws from substring, which sits outside the try, and any exception inside the try still yields the 204 reply. A test should pin down that a well-formed request gains the charset header before the blank line, and that a failing native call returns the 204 string.